The scan result browse screen still depends on the old helpers that the rest of the app is moving away from: the local memory-backed security source, the executor singleton for background work, the old event dispatcher and the old status-bar colour call. Neighbouring presenters and the dependency wiring already use the shared scheduler provider and are moving to the common event hub. Until this screen follows, it will fail to build or will post its scan-progress events where nobody is listening. Bring it in line so the browse screen compiles and behaves the same as it does now.

Right now `initData` builds a `LocalMemorySource` and hands it, with `AppExecutors.getInstance()`, to `ScanResultBrowsePresenter`. `onResume` sets the status bar through `setStatusBarColorRes(R.color.common_risk_color)`. The two exit handlers stop the presenter, post a `ScanProgress` through `EventDispatcher.getDefault()` (progress 1 in one, 0 in the other) and finish. Other presenters, such as the scan result and privacy settings ones, already use `SchedulerProviderImpl` and are moving to `EventCenter` and rx `CompositeSubscription`. So this activity is behind, and its events would go to a bus the rest of the app is moving off.

The fix is to swap each dependency and keep the behaviour. The source becomes `MemorySource2`, built from the activity as before. The presenter gets `SchedulerProviderImpl.getInstance()` in place of the executors. Both posts go through `EventCenter.getDefault()`, and the status bar call becomes `applyStatusBarColor` with the same colour resource. I am not touching the flow itself: `onStart` in `onResume`, the intent being re-read on every resume, and the progress values stay as they are. The goal is alignment, not a redesign.

Other things need to line up. `ScanResultBrowsePresenter`'s constructor probably has to accept a scheduler provider now, and its data parameter has to accept `MemorySource2`; I still need to check both. `BaseActivity` has to offer `applyStatusBarColor`. `EventCenter` has to expose `getDefault()`; the privacy settings presenter is to call `getInstance()`, so I'll confirm both accessors return the same bus. A test should check that ignoring or leaving the screen posts a `ScanProgress` with progress 1 or 0 on the bus that the scan screen subscribes to, and that the presenter is stopped before finish.